The Compose helper code no longer builds against the Compose runtime and UI versions we ship with. Several places use member names that do not exist on the library types. These include the layout node's placement and attachment queries, the modifier node's attachment flag and kind bitmasks, the composer's boolean change check, the composition-scoped coroutine holder, and the paragraph line range fields. I want these helpers to compile and behave exactly as before: focus lookup, back-callback and selection composition, the coroutine-backed loading state, and line-to-paragraph lookup. Until then the module that depends on them is blocked.

The helpers reach into Compose internals directly. In `isNodeActive`, the node counts as active only when its coordinator's layout node answers true to two calls, `C()` and `B()`, and a missing coordinator or layout node yields false. `findOriginalState` and `findDelegateNode` walk a node's subtree depth-first with an explicit `MutableVector` stack. They read `attached` on the modifier node, and they test bit 0x400 against `aggregateKinds` to decide whether to examine a chain or only queue its children. They test the same bit against `kinds` on each node and on each delegate of a `DelegatingNode`. The composable bodies call `composer.changedFlag(...)` for boolean parameters. One path pulls `.scope` off a `CompositionScopedCoroutineScopeCanceller`. The paragraph binary search compares against `startLine` and `endLine`.

None of those names match the library's public or internal surface. The layout node exposes `isPlaced` and `isAttached`. The modifier node uses `isAttached`, `kindSet` and `aggregateChildKindSet`. The composer has a `changed` overload for `Boolean`. The canceller holds `coroutineScope`. `ParagraphInfo` names its bounds `startLineIndex` and `endLineIndex`. The cause is a name mismatch, not a logic error, so the fix should be a straight rename at each call site, with every condition, bitmask and control flow left as it is.

I considered adding small extension properties or shims that carry the old names and forward to the real ones. That would shrink the edit, but it would keep unclear names like `C()` and `B()` alive and hide what is really being asked of the node. Using the library names directly makes `isNodeActive` read as placed-and-attached. That is the meaning I take from the two calls, and since they are combined with `&&`, the order does not change the result. Some comments still speak of `aggregateKinds` and of `C()` and `B()`. They probably deserve a later wording pass, but that does not affect behaviour.

The edge cases I need to keep are the existing ones. The `?.` chains with `== true` must still treat a null coordinator or layout node as inactive. `findOriginalState` must still fail with `IllegalStateException` when `check(self.isAttached)` sees an unattached node. `findDelegateNode` must still return null early for an unattached node, and it must still skip detached `FocusNode`s found during the walk. The change-flag arithmetic stays the same: 4 when the boolean changed, 2 otherwise, or-ed with the incoming bits. The `EnabledUpdater` is still rebuilt when either the callback or `enabled` changes. The paragraph comparison still treats a range as holding a line when the start index is at or below the line and the end index is above it.

Only this file changes, and I still need to check that nothing else in the module uses the old names. In particular, `NodeTraversal.addChildren` and any other code that reads node kind masks or line ranges should be looked at. The `ComposerLibraryCalls` helpers, such as `nextGroupValue`, probably sit on the same composer API and are worth a glance.

For tests, compiling is the main thing, but I would also pin the behaviour down. `isNodeActive` should return false for a node without a coordinator. `findDelegateNode` should return null for an unattached node and should find a qualifying focused child inside a delegating node. The paragraph search should map line 2 to the range [0,3) and line 3 to the range after it. A composition test that flips `enabled` should confirm that the back callback's enabled state follows it.